In the remote sub-switch rule screen, typing a control delay that isn't a valid integer crashes the app with a NumberFormatException, because only empty input is rejected. Invalid delay text should show the same "请输入控制延时时间" prompt as empty input and leave the dialog open.

Today the confirm handler checks strDelay only for emptiness and then passes Integer.parseInt(strDelay) straight into addSwitchRule. Anything non-empty that isn't a parseable int throws an uncaught NumberFormatException from the click listener. That includes a lone minus sign, a decimal, stray characters, or a number beyond the int range. The probable result is a crash. The input type of the EditText may restrict some of this, but overflow at least can still get through, so the parse itself has to be guarded.

I'll wrap the parse in a try/catch for NumberFormatException and reuse the existing toast and early return, so the flow matches the empty case. I'm not adding range checks here: negative or zero values still go to addSwitchRule as before. Whether those should be rejected needs a separate look. A test should cover non-numeric and overflowing input: the prompt appears, addSwitchRule isn't called, and no exception escapes. It should also confirm that valid integers still reach addSwitchRule unchanged.